The same Compose text helpers, `toAnnotatedString`, `tag` and `currencyStyleOfIcon`, are imported from many packages across the UI code. The duplication makes it unclear which one is canonical. Each helper should have one home so behaviour stays consistent, and every caller, including this transfer screen, should use it.

This transfer-operative file gets `currencyStyleOfIcon` from the `formatter` package and `toAnnotatedString` from `uiutils`. Other screens import the same names from `extensions`, `textutils`, `textformat`, `composeutils`, `uiextensions`, `stringutils` and others. So each helper appears to live in several places. The call sites here don't need to change. Only the packages they resolve against do: `toAnnotatedString` moves to `accessibility` and `currencyStyleOfIcon` to `app.common.view`. That matches the consolidation happening in the related files.

The other imports in this file stay as they are, including `uiutils.asAnnotatedString` and `uiutils.withScreenTag`. Some callers elsewhere point at `app.text3.toAnnotatedString` rather than `accessibility`, so I still need to check which variant this screen's call sites expect before settling on `accessibility`. I also need to confirm the consolidated function's signature matches what the receivers here use. Otherwise the build breaks, or worse, an overload resolves differently. Compilation plus the existing screen or snapshot tests for the transfer input should catch any difference in text or semantics.